On screens that extend SessionTimeoutActivity, the admin-logout and device-authorization lock dialogs show the literal text "R.string.admin_logout" or "R.string.device_authorization" instead of the real message. Users need to read the actual localized message so they know why the screen is locked.

Both lock dialogs are built with a ge.d builder. The message is passed through builder.h with a quoted string such as "R.string.admin_logout". The name of the resource has been written as a Java string, so the builder shows those characters word for word and never looks up the resource. The builder already takes resource ids for other parts: s for the title, o for the positive button, v for a color. So the fix is to pass the ids R.string.admin_logout and R.string.device_authorization to the builder's method that takes a resource id, which is probably f. Calling getString and keeping h would also work, but passing the id matches the rest of the builder calls.

Everything else about the dialogs stays as it is: the title, the red_500 color, the blue content color, the fact that it can't be cancelled, and the OK button. Tests should show the dialog whose text equals getString of each resource for the matching flag. They should also check that an unauthorized device does not get the admin-logout text, and that pressing OK finishes the screen.